When a new form opens on top while the pointer is held down, the release goes to that new form even though it never got the press. Releases should only reach the topmost form when that same form received the matching press, so forms do not act on half gestures.

Right now the per-frame loop in AssetPath picks getTopForm() for each queued command. It dispatches any command whose code is at most 2 (press, release, move) to that top form as a MouseEvent. Nothing ties a release to the press before it. If a press opens a dialog, or a form is shown between press and release, the new top form gets a bare release. That probably looks like a click to it. I keep a field with the form the last press went to, set on every press (null when no form is shown). A release is then dispatched only when the current top is that same form.

I considered routing the release back to the pressed form even if it is no longer on top. But the class doc says commands go to the topmost form, so I drop the release instead and update the doc. Moves still go to the top form unchanged. A test should cover three cases: a press followed by a new form shown and then a release, where the new form gets no release; a normal press/release pair, which still arrives; and command 6, which still reaches no form.